The bet detail composable file in the home betDetail package carries imports it no longer uses: Row, size, Alignment and ProfilePicture. The Java destinations file has the same problem with DestinationSpec and Direction. Clean up this import clutter so the files stay tidy and the compiler and lint stop flagging unused-import warnings.

The bet detail file imports Row, size, Alignment and ProfilePicture. Its body probably shows the user through ProfileCard now, with a Column, Buttons and TextButtons, so those four imports look left over from an earlier hand-built row of picture and name. Before I delete them I need to confirm that nothing in the file still refers to them. If something did, dropping the import would break the build rather than silence a warning. The imports that are still used stay as they are: Column, Arrangement, fillMaxWidth, padding, ProfileCard, ErrorPopup and safeCollect.

The Java destinations file needs the same pass. It keeps DirectionDestinationSpec and drops DestinationSpec and Direction, provided its body really doesn't name them. Removing imports doesn't change behaviour, so no new test is needed. A clean compile with no unused-import warnings is the check, and a quick look at the bet detail screen confirms it still renders.